When I edit a sleep entry, I can set its start time later than its end time and it is accepted, even though an end before the start is already refused. A start after the end should be refused with a message and leave the entry unchanged.

Right now onDateTimeSet in EditSleepStartTimeSetListener writes any picked timestamp straight into activity.entity.sleepStart and updates startTimeText. Its only note is that EditSleepEndTimeSetListener rejects ends earlier than the start. So the check runs in one direction only, and a start after sleepEnd produces an inverted entry. I'll mirror the end listener: when timestamp is greater than activity.entity.sleepEnd, show a short Toast with add_sleeping_invalid_start_time_message and return before touching the entity or the text. That string needs to exist in resources, which I still need to check.

The comparison is strict, so a start equal to the end is accepted, to match the end listener's strictness. I'll rewrite the comment to say that. In DiaryTest, editing sleep should pick a start of 0 days, which is probably later than the stored end. The test should then assert that the latest toast is that message and that sleepStart keeps its earlier value, before the end edit and save continue as before.